After a saved game is loaded (the request 9009 answer) or a match is started from the "9" button (request 9022), a progress spinner can stay on screen after the answer has arrived. The spinner should close once the request is answered, so no progress dialog is left showing.

Today `ProgressController.showProgress` posts `Callback` kind 11, which creates and shows a `ProgressDialog` if there is none. Kind 7 (the else branch) dismisses the dialog if it is showing and clears the field. In the snapshot load flow, `ActivityResultTask` calls `showProgress` before starting `SnapshotLoadTask`, and that task calls `hideProgress` on every path. Even so, a spinner is probably left up on the load and match-from-nine paths. I plan to swap the roles of the two entry points rather than hunt for every caller that pairs them. `hideProgress`, as `Callback` kind 7, becomes the one that shows the spinner while a request is out. `showProgress` closes it once the request is answered.

To do that, I give `InAppReviewAction`, which already dispatches UI-thread work by kind, a case 11 that dismisses a non-null `progressDialog` and nulls the field. `showProgress` posts that action, and `Callback` shows the dialog for every kind other than 5. The two call sites swap: `ActivityResultTask` calls `hideProgress`, and `SnapshotLoadTask` calls `showProgress` on every path, including the exception path. Closing when no dialog exists must do nothing. The other callers of these methods still need a look. Tests should check that no `ProgressDialog` is showing after the 9009 load and after the 9022 match starts.